On the rank page, the tab bar misbehaves after the rank data has been loaded more than once. Each tab selection fires several times, with duplicate or stale reactions. Selecting a tab should trigger exactly one response, however often the tabs are rebuilt with new data.

setupTabs receives the list of tab data and registers an anonymous TabLayout.OnTabSelectedListener on tabLayout on every call. Nothing ever unregisters it. setupTabs probably runs each time new rank data arrives. Each call then stacks another listener onto the same TabLayout, and every listener holds onto the tab data list it was created with. After a few refreshes, one tab tap runs the handlers once per earlier setup, some of them against outdated lists.

The fix is to keep the current listener in a field, tabSelectedListener, and remove it before adding the new one. That way only the latest listener, built around the latest data, stays attached. I could clear every listener on the TabLayout instead, but that would also drop listeners registered elsewhere, such as a pager binding. I still need to check that removeOnTabSelectedListener accepts null on the first call when the field is empty. A test should call setupTabs twice and then confirm that selecting a tab fires the handler once, using the second data set.